In the FQL string visitor, the And and Or rendering methods keep the joined text in a local named `sb`. That name suggests a StringBuilder, but the value is a plain String produced by a stream join. The name should describe what the value holds, so readers aren't misled. Output must stay exactly the same.

Both the And and the Or visit methods in ExpressionFQLStringVisitor map each child through visitILogicalExpression. They join the results with AND_SYMBOL or OR_SYMBOL and then wrap the non-empty result in LEFT_PARENTHESIS and RIGHT_PARENTHESIS. An empty join yields "". The local holding the join is called `sb`, which points to a StringBuilder even though it is an immutable String from Collectors.joining. I'm renaming it to `joined` in both methods. This is part of a broader pass where vague names like `s`, `str`, `d` and `obj` become descriptive ones. I considered switching to a StringBuilder instead, but that would add code for no gain. The stream join already reads well.

This is a local rename only, so nothing outside these methods depends on it. The behaviour stays the same, including the null/empty-list early return of expressionList+"" and the empty-text case that drops the parentheses. The existing tests for And/Or rendering, nested precedence and the empty-child case should pass unchanged. I'd make sure at least one test covers an And nested inside an Or, so the parenthesisation is pinned down.